The full-screen image zoom screen sizes its container and requests decoded images using app-wide values named as if they were image dimensions, while the layout is meant to fill the device screen. The naming hides what the values mean and invites misuse. The zoom screen should clearly size everything to the screen.

Today, once the current image is shown, ZoomImageActivity sets the width and height of the `image` LinearLayout from AppConfig.imageWidth and AppConfig.imageHeight. It then passes toUnscaledWidth and toUnscaledHeight of those same values to loadImage before setting the zoom limit to 30f. The comment above says "Full Screen in touchable layout", so these values probably already hold the screen size and only the name is wrong. The same pattern shows up in other AppConfig fields: currentUserId is sent as the "ver" request field, and isDebug is used as a zoom flag. I would rather rename the fields so each one says what it holds than add comments or keep a second set of aliases next to the misleading ones.

Every reader has to move together. That means PhotoActivity, TouchImageView, the half-height logo area in SplashWithLoginActivity, and wherever the values get assigned at startup, which still needs a look. A test should check that the container's layout params equal the screen dimensions and that the loader receives the unscaled screen size. Behaviour should stay the same if the stored values do not change.